Article rows are written against the common library's old row-holder interface, ItemViewHolder, whose view-binding method is named initViews. Article and category rows should move to the library's row-item contract with its bindView step, so that every list in the app, including upcoming invite and withdrawal record lists, shares one adapter pattern.

Right now ArticleViewHolder implements ItemViewHolder<Article> and looks up its thumbnail, title and content views in initViews. The shared CommonAdapter creates its rows through createItem, which returns an AdapterItem<T>. During getView it calls init, getLayoutId, bindView and bindData on that item. ArticleAdapter still overrides createViewHolder, which returns a BaseViewHolder, so the holder no longer fits the adapter contract. The fix is to make the class implement AdapterItem<Article> and to rename initViews to bindView with the same findViewById lookups.

I'm keeping the class name ArticleViewHolder, because ArticleAdapter and probably other code refer to it, and renaming it would only add churn. ArticleTypeViewHolder needs the same two edits, and ArticleAdapter has to switch to createItem. I should check whether this holder's other methods match AdapterItem's bindData(Context, T, int) and init(Context) signatures. A test should confirm that a row inflated through CommonAdapter.getView fills in the image, title and count for an Article, and that recycled views rebind correctly.